The reward calculation in PlayerDataHandling is cluttered with casts that do nothing, such as casting already-int values to int. The same kind of cast noise appears in the seat-handling code. These casts add warnings and hide the real types. The code should read cleanly and behave exactly as it does now.

In rewardUser(), buyIn is computed by casting room.getVariable("buyinMin").getIntValue() to int. totalFunds is computed by casting room.getMaxUsers() to int before multiplying by buyIn. Both expressions already yield int values, so the casts change nothing and only produce redundant-cast warnings. PlayerSeatHandling has the same pattern: casts to GameSeat on seats.get(...) and casts to Integer on getIntValue(). Those casts would be redundant only if the seat collection is typed to GameSeat, which probably holds but is worth confirming before dropping them. I'll remove the casts and not restructure anything. Either way, the behaviour stays identical.

The one edge case I check is whether any cast did real work. A narrowing conversion or an unboxing in a different context would matter. Here the int-to-int cast on room.getMaxUsers() is a no-op, and the multiplication stays in int arithmetic exactly as before, overflow included. Compilation is the real test. Existing reward tests for each place should still pass unchanged.